When the same track appears more than once in a playlist, the app treats the copies as one item, so acting on one copy can hit another copy instead. Each entry in a playlist should behave as its own item, even when its details match another's.

Right now `AudioItem` overrides `equals` and `hashCode` to compare title, description, artist, album, year, sourceUri and trackType. Two entries built from the same track are therefore equal. Any list lookup such as `indexOf`, `remove(Object)` or `contains` probably finds the first matching copy, not the one the user picked. That is the likely source of duplicates being confused. I could add some unique id and fold it into `equals`, but the simplest fix is to drop both overrides. Then each item falls back to identity, which is what the playlist operations need. Callers that rely on value equality for lookups still need a look.

Some tests probably relied on this value equality. `PlaylistScreenTest.assertSameFields` compares `Playlist` fields with `assertEquals`, including the `items` list. Under identity equality that check would fail for a copy made by parcelling or saving. So the helper has to accept any object and walk `items` one element at a time, first checking that the sizes match and then comparing each item's declared non-static fields. A test should pin down two parts. First, with two identical items in a playlist, acting on the second leaves the first alone. Second, round-tripped playlists still match field by field.